The contact edit screen has two problems. When it opens, the civility (title) selector does not show the contact's saved title. Leaving the last name empty also puts the "required field" error on the wrong field, so users cannot see what to fix.

In populateFields I set the first name, last name, job and the other text fields from localContact, but I never touch addContactCivilitySpinner. The spinner therefore keeps whatever its default selection is and ignores the contact's saved title. localContact.title appears to be 1-based while spinner positions start at 0, so I select title - 1. If a title is 0 or out of range, the selection would be invalid. I probably should check how title is stored for contacts that have no title.

In the validation block, an empty changeContactLastName currently calls setError on prenomTextField, which is the first-name layout. The error belongs on nameTextField. Tests should check two things: opening an existing contact shows its title in the spinner, and a blank last name flags only the last-name field.